Today the merchant info screen for a receipt only shows text. The phone number and web address sit there, and tapping them does nothing. Tapping the phone number should open the dialer with that number ready to call. Tapping the web address should open it in the browser. Details that the screen is not meant to show, such as the merchant's order email, should stay off it. Tests should cover this behaviour separately from the duplicate-deletion flow, which one test currently bundles together with the merchant check.

Right now one test in ReceiptScreensTest does two unrelated things. It opens Corner Grocery's merchant info, checks that the address line "Corner Grocery, 12 Harbour Street" and "555-0100" are shown, and presses back. It then moves on to Harbour Cafe's duplicate resolution. The merchant part only proves that the strings render. Nothing checks that the phone or web address can be used, or that the email "orders@corner-grocery.example" is left out. The screen itself probably needs click handlers on those views, but this file only holds the test side.

I'm splitting the test in two so that a failure points at one feature. The duplicate test keeps its own openReceipts call and no longer depends on pressing back out of merchant info. For the merchant test I keep the address assertion and assert that AppShell.find on the top window returns null for the email. I don't use a softer "not shown" check, because it might pass on a view that exists but is hidden.

To check the launches, I take the ShadowApplication from Robolectric's Shadows. I performClick the found "555-0100" view and read getNextStartedActivity. I expect ACTION_DIAL with the data "tel:5550100", so the dash has to be stripped. Then I do the same for "corner-grocery.example" and expect ACTION_VIEW with "https://corner-grocery.example/". That pins down both the added scheme and the trailing slash. Using ACTION_DIAL rather than a call intent means no call is placed without the user confirming it. Calling getNextStartedActivity in order also confirms that the clicks start the dialer and then the browser, in sequence.